Every Robolectric test class in the app runs under the stock RobolectricTestRunner, each configured on its own. I want all of them to go through one shared test runner owned by the project, so that setup common to every test can be changed in one place instead of being repeated or missed in individual classes.

Today HomeCardsTest, like AddressBookTest, TableRulesTest, ImRulesTest and the rest, is annotated @RunWith(RobolectricTestRunner::class) and imports that runner directly. Nothing sits between these tests and Robolectric's defaults, so any project-wide test configuration would have to be copied onto each class by hand. The testutil package already holds shared helpers such as TestApp, so a runner of our own belongs there as well. I will call it AppTestRunner, and it probably extends RobolectricTestRunner. What it needs to configure still needs a look. It beats a per-class @Config annotation because the policy lives in one file.

The edit to each test is mechanical. Drop the org.robolectric.RobolectricTestRunner import, import com.torsarel.chatim_pro.testutil.AppTestRunner, and swap the @RunWith argument. Other Robolectric imports stay where a class still uses them, for example Robolectric, Shadows.shadowOf and ShadowToast. I have to cover every test class, including ones beyond the first batch, so that none is left on the old runner. Leaving one behind would silently skip the shared setup. No new test is needed. The existing suites passing under the new runner shows that it works.